The exit listener only accepts a MainActivity. The quit dialog can be opened from any plugin screen, and its OK button should close every plugin activity from wherever it appears. Right now only MainActivity can own the listener, so other screens can't reuse it.

MainExitListener keeps a MainActivity and takes one in its constructor. Its onClick calls PluginUtils.closeAllActivities whichever button is pressed, and from what I can see here it never uses anything specific to MainActivity. Because of the narrow type, another plugin screen that opens the quit dialog can't pass itself as the owner. It would need its own copy of the listener or a cast, and neither makes sense for behaviour that closes everything. I'll widen the field and the constructor to Context, drop the MainActivity import, and update the comment to say why Context is enough.

I'm keeping the field name "activity" so the rest of onClick doesn't change. The rest of onClick still needs a look to confirm it uses nothing from MainActivity. The screens that build the quit dialog should then pass themselves. A test should check that a listener built from some other activity still triggers closeAllActivities for both buttons.